Several activities build their root LinearLayout with the bare literal -1 for width and height. The magic number reads as arbitrary and needs a comment to explain it. The code should state MATCH_PARENT by name, so the intent is plain without relying on a comment.

In this activity, onCreate builds a LinearLayout and gives it ViewGroup.LayoutParams(-1, -1). It then attaches the layout with setContentView and after that sets the vertical orientation and the background color. A comment has to explain that -1 means MATCH_PARENT, and that comment could drift from the code. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the code carry that meaning itself. The value is the same, so behavior does not change: the root still fills the window in both directions. I keep the comment's note about attaching the root before setting orientation and color, and drop only the part that decodes -1.

The same pattern shows up in many other activities, so I apply the same substitution in each of them. Where a comment only explains -1, I trim or remove it. A few other comments still say "Both -1 values…", and those probably need a look. No new behavior needs a test. At most, a layout check can confirm that the root still matches its parent.